The H5 web fragments don't compile. In the web chrome client, the three-argument openFileChooser clashes with a supertype member it does not mark as an override. In H5WebHomeFragment, the HashMap class literal passed to the JSON converter is rejected. Both fragments need to build again.

In the anonymous chrome client inside H5WebHomeFragment, and the same way in H5WebCommonFragment, openFileChooser(uploadMsg, acceptType, capture) is declared as a plain fun. The compiler probably sees a member with the same signature on the client's supertype and reports that it hides that member without the override modifier. Renaming it would quietly stop the supertype's call from reaching this method, so marking it override is the right fix. It keeps the behaviour of forwarding to the single-argument openFileChooser.

In submitFromWeb, json_params is converted using HashMap<*, *>::class.java. Kotlin does not allow type arguments on a class literal of a generic class, so I switch to HashMap::class.java. The result is still cast to Map<String, String> and passed to handlerData, so the conversion itself does not change. The unchecked cast is also unchanged. A test should build both fragments, then send submitFromWeb a url whose json_params holds a JSON object and check that handlerData receives the parsed map.